The ShapeSelector styles in TripDto set their corner radius from a raw numeric dimension ID. That literal is opaque and breaks silently whenever resources are regenerated. The radius should come from the named dimension resource, matching the cleanup in the other DTOs.

STYLE1 and STYLE2 are static ShapeSelector instances built in TripDto. Both call setCornerRadius with DimenUtils.getDimenPixelSize on the bare integer 2131165444. A reader can't tell which dimension that is. The number is only valid for one particular generated R class, so any change to resources can shift it to a different dimension, or to none, with no compile error. The other DTOs are getting the same treatment: StoreDto, MessageRecordDto and CarpoolStatusBean replace literal layout and view IDs with R.layout and R.id references. I'm resolving this one to R.dimen.dp_2, which is the name the ID corresponds to.

I'm keeping the scope to the corner radius. The stroke width literal and the color literals in these builders stay as they are for now and probably deserve the same pass later. CarpoolStatusBean needs the com.beldevio.bdwapp.R import. TripDto's imports should be checked so R resolves to the app's R class. Behavior should be unchanged. A render test or screenshot check would confirm that both styles still have a 2dp corner radius.